The whitelist number fragment sends its two network requests, the FSE whitelist submission and the accounts fetch, with bare numeric request IDs (7 and 6). Nobody reading the calls can tell what those numbers mean or whether they match what response handling expects. The calls should identify requests by meaningful, shared names, and behavior should stay the same.

Right now the submit path builds its request for "whitelist/fse" with the literal 7 as its final argument, and the accounts lookup passes the literal 6 alongside the computed url. Those integers are request identifiers, and they are probably matched against somewhere in response handling or inside FactoryMain. A reader can't tell from the call which ID means what. The same number could also be reused by mistake in another screen. The project already has a RequestIds class in the network factory package, so I'll import it and use RequestIds.ID_SUBMIT_SUCCESS and RequestIds.ID_GET_ACCOUNTS. That's better than adding private constants in this fragment, because the IDs stay defined in one shared place.

The main risk is a value mismatch. I need to confirm that ID_SUBMIT_SUCCESS really equals 7 and ID_GET_ACCOUNTS equals 6. I should also look at any callback or switch that compares request IDs, since it may still use the raw numbers and should probably move to the same constants. No other arguments change, including the tokens, content type, response class and URLs. A test should check that each request still goes out with the same integer ID as before.